Across the login, message, like and publishing code, parameters and locals carry meaningless names such as paramInt, paramMap, paramString and paramLoginActivity. This makes handlers like the third-party login data callback hard to read: you cannot tell a status code from a payload without tracing callers. Rename them to describe what they hold, with no change in behaviour.

In LoginUmDataListener the constructor takes paramLoginActivity and paramString, and onComplete takes paramInt and paramMap. The logic itself is clear. Anything other than status 200 with a non-null map refreshes the screen and shows a toast. Otherwise pendingInfoKey becomes "uid" for WEIBO or "openid" for other platforms, concatenated onto an empty string, so a missing key becomes "null". pendingInfoValue is set to the platform, screen_name and profile_image_url go to LoginEvent.addThirdPartyInfo, and LoginEvent.login is called. The generic names hide the fact that the int is a response status and the map is the user info. I'll name them activity, platform, status and info. The constructor parameters then shadow the fields, but every assignment already uses this., so that's fine.

The same pattern exists in the sibling listeners and callbacks: LoginUmAuthListener, LoginQqListener, the focus listeners, LikeRequestCallback, MsgFansCallback and MsgTabCallback. The local request maps in SendComicActivity and RegisterActivity need the same treatment, so I'll rename consistently, for example statusCode/content and error/content for HTTP callbacks. Renaming shouldn't alter overload resolution or the signatures of overridden methods, since only parameter names change. Nothing here should change behaviour, so existing login-flow tests should pass unchanged. One case worth pinning down is that a WEIBO response without "uid" still produces the key "null".